Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or time out" helper, differing only in timeout and idling style. The duplicates should be consolidated so each test uses shared helpers with the waits it needs today, reducing drift and boilerplate.

ReaderTest and TitleScreensTest each define an identical private waitFor: a 30 s deadline, idle() on the main looper, then a 20 ms sleep, repeated until the predicate holds. ListsTest, SettingsTest and ReMangaAccountTest each have their own loop that uses idleFor(20 ms) and a 10 ms sleep, with deadlines of 10 s or 20 s. There is already a top-level idleUntil with the idleFor style, but its 20 s deadline is fixed. I'll give idleUntil a timeoutMs parameter defaulting to 20_000 and reduce those three local helpers to one-line delegations keeping their 10 s, 10 s and 20 s. That lets ReMangaAccountTest drop its Looper and Duration imports.

The idle()-style pair differs: idle() only runs what is due now and does not advance the clock. Folding it into idleUntil would change behaviour, so I'll move ReaderTest's version to a top-level waitFor in the reader package, keep its 30 s, and have TitleScreensTest import it. Nothing new needs a test, but every affected suite has to still compile and pass with the same waits as before.